Several buyer-side rules can misbehave. A ticket whose holder has a name but no email (null) can crash when its attendee info is built, instead of showing just the name. The request's Date header should keep its minutes on the hour, and a timestamp that does not parse should display as an empty string, not fail. The tests should pin all three.

In Ticket, formattedAttendeeFullInfo checks ticket_holder_email.length() after appending the holder's name, so a null email throws. I'm guarding that check with a null test so the result is just "Pat Friend". In the test, the email field is set explicitly to null right before that assertion, so the null path is exercised rather than whatever the default happens to be. The getTicketHolderFullName refactor is a nearby null cleanup, but the name output the test checks stays "Pat Friend".

For dates, I'm adding two assertions to the formatting test. The first round-trips "2024-01-01 15:00:00" through fromJSONDateString into formatHttpDateFromDate with "GMT" and expects "Mon, 01 Jan 2024 15:00:00 GMT". That pins the minutes field, which is probably where a pattern slip would show. The second feeds formatTimestamp an ISO string with a "T" and "Z", which it probably does not accept, and expects "" rather than an exception. The DateFormatter code itself still needs a look to confirm both behaviours hold.